The code that turns a wallpaper JSON array into a list of AppAttrib is written out twice: once in WallpaperCache for reading cached files, and once in WallpaperRepository for server responses. The two copies can drift apart. I want one shared parsing path so that cached and fetched lists are always parsed the same way.

WallpaperCache.read opens the cached file with Okio and builds a JSONArray from the UTF-8 text. It then loops over the array, calling AppAttrib.fromJson on each object and collecting the results into an ArrayList. WallpaperRepository's private parse method does exactly the same thing for server bodies. Any future change to list parsing, such as skipping a bad entry, would have to be made in both places. The natural home for this logic is AppAttrib itself, beside fromJson, as a static method that takes the JSON string and throws JSONException. That way the repository and the cache both call the same method. Moving parse into the repository and calling it from the cache would make the cache depend on the repository, which is backwards.

Behaviour should not change. In read, any exception, including a JSONException, is still caught and turned into null. The repository callables still let JSONException propagate to the Observable. I also need to drop the JSONArray and ArrayList imports that are no longer used. A test should pin down that a valid array yields items in the same order, that an empty array yields an empty list, and that malformed JSON throws.